The test launcher does not behave like a device once the program moves between screens. A new screen is started on top while the old one stays resumed, and a screen that finishes never closes, so back does not return to the screen below and no result comes back to the screen that asked for one. Services can only be started, not bound, and stopping one does nothing. Watch progress also carries over from earlier tests. The playback tests need leaving the player, resuming a video and background audio to work as they would on a device.

Today `start` builds the requested activity with `setup()`, overwrites the `activity` field and forgets the previous one. That screen is never paused or stopped, and one that calls `finish()` is never destroyed. So whatever the program does in `onPause`, `onStop` or `onDestroy` never runs in a test. That probably includes ending a playback session and saving how far the video got. `settle` only handles activity starts and service starts. Services are built and created lazily inside `service()` the first time a start command arrives. Only `InitializationService` has a binder registered with the shadow application, so a `bindService` call from the program to any other service reaches nothing, and `stopService` is ignored.

For activities I keep a stack of controllers and, beside it, the request code each one was started for, with -1 meaning none. Starting a new screen pauses the one below before the new one is set up and stops it afterwards, which is the order Android uses. To find the request code, I drain `getNextStartedActivityForResult` from the current activity and keep the code of an entry whose intent `filterEquals` the started one. `settle` then closes finished screens from the top down. If the top one finished, I pause it, hand its result code and intent to the screen below through `callOnActivityResult` if that screen asked for one, restart and resume the screen below, stop the finished one, and make the screen below the current `activity`. A finished screen that is not on top is only destroyed. I never close the last remaining screen, so a test can still inspect it after the program finishes it.

Simply replacing the `activity` field, the way the code does now, cannot work here. The player has to actually go through pause, stop and destroy before the show detail screen comes back.

Services need a binder in place before anyone binds, because Robolectric answers `bindService` from what was registered with `setComponentNameAndServiceForBindServiceForIntent`. At launch I therefore walk the services in the package info, skipping `InitializationService` since it is already registered. For each one I build a controller and register its `onBind` result. A separate `created` set records which instances have had `create()` called, so `service()` creates each one only once. When a stop request arrives for a service that was created, I destroy it and offer a fresh instance, so the next start or bind gets a new one, as on a device. A stop for a service that was never created is ignored. One thing to check is that calling `onBind` before `create()` is acceptable for the program's services.

Because Robolectric keeps statics between tests, I also clear `WatchProgressStore.entries` at launch, next to the existing resets of `AppInitializer` and the user session. Otherwise progress saved in one test would leak into the next.

The tests should pin down the following. Pressing back from the player returns to the show detail fragment. The playback session is released, and the position the video was left at is kept in `WatchProgressStore`. Opening the same video again creates a new controller that starts at that position. The next video gets its own finish_view and its own up next entry. `PlaybackServiceImpl` can be bound, and its notification buttons pause and resume playback. The up next countdown opens the next video in the same player screen.